Tapping the company authentication row in the company settings screen crashes the app when the cached warehouse list has not been loaded yet. The row should always open the company authentication screen, passing the company number only when it is available.

In CompanyNewSettingAct the click listener builds an Intent for CompanyAuthActivity and reads the company number straight from UserCompanyUtil.getInstance().getWarehouseListResponse().getCompany_number(). The existing comment admits this relies on the cached response already being loaded. If the row is tapped before that happens, getWarehouseListResponse() returns null and the call throws a NullPointerException. That kills the tap instead of opening the screen.

I'll guard the extra with a null check on the cached response. The "companyNumber" extra is added only when the response exists, and startActivity runs either way. I prefer this to blocking the tap or triggering a reload, because it keeps the navigation simple. It does mean CompanyAuthActivity may now start without the extra. I still need to check how that activity reads "companyNumber" and make sure a missing value does not break it. A test should tap the row with no cached response and confirm the activity starts without crashing. With a cached response, the extra should carry the company number.